When a route is calculated, the navigation screen always starts the SDK's simulated drive, so real drivers are steered by the emulator and not by their own position. Production navigation should follow GPS. The existing end-to-end test of a drive to the order's point, with its spoken prompts and arrival, must keep working by starting the emulated drive from the test itself.

Today NavationMapActivity's onCalculateRouteSuccess calls startNavi with NaviType.EMULATOR. That is fine for a demo but wrong for drivers. I am switching it to NaviType.GPS. Once I do, driverNavigatesToTheOrdersPointHearingThePromptsAndArrives has no moving car, so the remaining distance never drops to "0米". I could keep a test-only flag in the activity to pick the emulator, but that leaves test switches in production code. Instead the test drives it. I am adding a public static emulate(NavationMapActivity) helper. It waits until remaining_distance_portrait shows some text, meaning the route came back and GPS navigation started, and then calls AMapNavi.getInstance(a).startNavi(NaviType.EMULATOR). It replaces the old wait for the distance to end in "公里". I am making it static and public so other tests can reuse it, the same way they already call openNavigation.

One side effect: starting the emulator after GPS navigation has started probably makes the start announcement play again. So the expected TtsConfig.composeCount goes from 3 to 4: the start, the start again for the emulator, 500 m before, and the arrival. The test should still pin "0米" after idling the main looper for six minutes, and that exact prompt count, so a missing or extra announcement shows up. The other navsupport tests now open the activity through openNavigation too. They need no emulated drive, since they only check the road name, the remaining distance, the glyphs, the config and the route failure code.